Several dialogs and activities call framework APIs with bare numbers, such as `requestWindowFeature(1)`, `0` for toast duration and `0` for preference mode. Comments are needed to explain what each number means. The calls should name the Android constants directly, so the code explains itself and the extra comments can go.

In `BackgroundImagePickListener.onClick`, the code builds a `Dialog` and calls `dialog.requestWindowFeature(1)`. The only thing telling a reader that 1 means no title is a comment. The same pattern shows up in `BackgroundImageClickListener` and in several activities, among them `HotKeys`, `Languages`, `KeyIcon`, `Crop`, `AddStatus` and `GoogleSearch`. Some of those also pass `0` for the toast duration or for `getSharedPreferences`. I'll replace 1 with `Window.FEATURE_NO_TITLE`, the duration 0 with `Toast.LENGTH_SHORT`, and the preferences mode 0 with `MODE_PRIVATE`. Each constant has the same value as the number it replaces, so behaviour stays the same. It's just easier to read.

`Window` has to be imported in each of these files. I'll keep the comments that still carry real information, such as the fact that the title set afterwards is never shown and that the request must come before `setContentView`. The parts that only decoded a number can go. `setTitle` stays even though it has no visible effect. The remaining files still need a look for leftover literals. A compile check is enough here, since no logic changes.